The search-history code in the report search fragments is hard to read. Before each SharedPreferences read or write it copies the current report type and the host activity into throwaway locals with unclear names like oldInputType, type1 and user_type. Please tidy this so the history logic reads directly and stays easy to maintain. Behaviour must not change: the same keys, the same prefill and the same save-on-submit.

In the input-search fragment, the restore block and the submit block both start by copying the current search type into a local and getActivity() into an Activity local. Each then fetches the SharedPreferences from that activity and switches on the copied type. The copies do nothing. type is read straight away and nothing assigns it between the copy and the switch, and the activity local is only used once. The names also hide what is being switched on. So I drop the locals, call getActivity().getSharedPreferences(...) inline, and switch on type directly. The sibling ReportSearchFragment has the same pattern with user_type and reportType, so I clean it up the same way. That way the two fragments stay consistent.

I am not adding a null guard or pulling the shared logic into a helper. The aim is to reduce noise without changing behaviour. A null activity would throw at getSharedPreferences just as it does today. With the Activity local gone, the android.app.Activity import becomes unused in both files and should go, unless something else in a file still needs it. A quick check is that a name entered under each type is still prefilled on return and saved on submit when history is enabled.